The audio room list binder still calls the shared view-holder, URI and router helpers by their old names: getView, setOnClickListener, URIParserUtil.buildUri and WBRouter.startForResult. Those helpers are moving to new names across the adapters. This binder has to move with them, or it falls out of step with the rest of the list code. Tapping the owner avatar must still open that room owner's personal page for a result, exactly as it does today. The names and avatar shown must not change either.

Today the binder reads the show map from the item and fetches six views through holder.getView. Those are the owner icon, owner name, sex, room name, country icon and room image. It reloads the avatar only when the url stored in the owner_icon tag differs from the new one. It sets the room title and loads the rounded country image. It then attaches a click listener to owner_icon with holder.setOnClickListener. That listener puts the room uid under "uid", builds a PERSONAL_PAGE uri with URIParserUtil.buildUri and calls WBRouter.startForResult on the context cast to Activity, with request code 1000.

Nothing about that behaviour needs to change. The only need is that the holder, URI and router helpers are going by new names. The sibling adapters are switching too: RoomManagerAdapter, ChatMatchGameListAdapter and TopicCardAdapter move to findView, setOnClickListener2, appendParams and the navigate family. So I map each call one for one. getView becomes findView and setOnClickListener becomes setOnClickListener2. buildUri becomes appendParams, and startForResult becomes navigateForResult with the same Activity, url and 1000. I keep the view ids, the "uid" extra, the PERSONAL_PAGE protocol and the tag comparison as they are. The change should carry no behaviour of its own. I also keep the existing comment about the Activity cast, because the cast itself stays. Other binders that extend this base class, or other callers of the old helper names, still need a look so nothing is left on the old API.

A test should check three things. First, a tap on owner_icon produces the personal page uri carrying the room uid and routes with request code 1000. Second, binding the same icon url twice does not trigger a second avatar load. Third, the room name and country icon still bind from the show map when getShowMap is non-null.